The add-story click handler hands the story recorder the holder's disposables through an accessor named `a()`, which tells readers nothing about what they get. The call should name the holder's disposables directly, so the listener and its comment are easy to follow.

Right now AddStoryClickListener keeps the ItemViewHolder. On click it logs storyAddMoment to FirebaseAnalytics with no parameters, then calls RecordStoryActivity.openRecorder with the view's context cast to Activity and whatever holder.a() returns. The name `a` is unclear. The class comment says the holder is kept so this value is read at click time rather than bind time. The value is the holder's disposables, so I want the call site and the comment to say disposables.

I'll expose the disposables on ItemViewHolder under that name and read holder.disposables in onClick. The lookup still happens at click time, so the reason for keeping the holder still holds. Other callers of a() probably exist and need a look so they move to the new name too. The Activity cast and the analytics call stay as they are. A test should check that a click passes the holder's current disposables to openRecorder, including when they change after bind.